The JavaScript bridge for the unlockables web view fragment no longer matches the code around it. It calls fragment members with unclear one-letter names. It posts work to a binding field that the screens now call differently. It guards token refresh with a flag separate from the one the activity bridge and the refresh runnable use, so the once-only guard is split in two. It also converts JSON payloads through an old helper. The bridge should build against the current fragment and shared types and keep every message type behaving as it does now.

Today the bridge dispatches on the message type. For analytics it reads "platform" and sends the event name to one of five event wrappers, passing the payload through HelperUtils.jsonToMap. It posts share and refresh runnables to fragment.binding.webView. For VN_LOGIN and VN_OPEN_LINK it reaches the fragment through q(), B(), s() and q0(). It is unclear what those names stand for. From how they are used, they are probably the host activity, a string lookup, a fragment manager and startActivity. VN_DISMISS goes through getScreenNavigator().dismiss(fragment). VN_REFRESH_TOKEN checks and sets UnlockablesWebViewFragment.tokenRefreshRequested.

The real problem is that these references have drifted from their neighbours. The activity-side WebViewMessageBridge and UnlockablesActionRunnable now use UnlockablesWebViewFragment.refreshingToken. The runnable clears that flag on success and on failure. If this bridge keeps setting a different flag, nothing ever clears its flag, and the fragment stops asking for a new token after the first request. The activity binding also calls its web view wvSocial now, and I expect the fragment's binding to match. I still need to confirm that field name on the fragment's binding before relying on it.

I am choosing the plain AndroidX Fragment API over keeping thin wrappers. That means activity, getString, childFragmentManager and startActivity. The cryptic calls tell a reader nothing, and the real API is what they stand for, so there is nothing to gain from another wrapper layer. VN_LOGIN must still check that the activity can be cast to BaseActivity before it shows the login dialog. I keep the nullable cast, so a detached fragment is skipped quietly. The local named context actually holds childFragmentManager. I keep it that way because it is what AuthPromptHost.showLoginDialog receives today, but I need to check that its parameter really takes a fragment manager. For dismissal I call fragment.dismiss() directly instead of going through the navigator. That only works if the fragment is a dialog fragment or defines dismiss itself, so I have to look at its declaration.

The payload conversion becomes a jsonToMap extension on JSONObject. It reads better at five call sites, but I need to confirm the extension exists and returns the same map type that logEvent expects. The edge cases should stay as they are. A bad URL still shows the validation toast only when an activity is attached. A valid URL still starts ACTION_VIEW and applies the slide animation through a null-safe activity. ActivityNotFoundException is still caught. The refresh branch keeps its try/catch around post, and AdapterRefreshTask keeps its argument 17.

Other places have to agree. The activity bridge is already moving to wvSocial, to the shared refreshingToken flag, and to Timber. UnlockablesActionRunnable resets refreshingToken. Any remaining reference to tokenRefreshRequested or binding.webView elsewhere in the fragment, and probably in AdapterRefreshTask and ShareRunnable, has to change in the same step, or the build will break.

A test should send VN_REFRESH_TOKEN twice through this bridge and check that only one refresh is posted while refreshingToken is set. It should then check that a second refresh goes through once the flag is cleared. It should send VN_ANALYTICS for each platform value "0" to "3" and "*", and check that the right event type is logged with a map equal to the payload. Finally, VN_OPEN_LINK with an invalid URL should produce the toast and not start an activity, and VN_DISMISS should close the fragment.